The background-music test lives in the main activity's test class and only checks that music follows the music preference and stops when the main screen pauses. The music is meant to keep playing, at a lower volume, when the user moves into Settings, and to pause when the app as a whole goes to the background. The tests should pin down that behaviour instead of the old pause-with-the-activity assumption.

The test in MainActivityTest builds MainActivity, idles the looper, and reads SoundController.instance.bgmPlayer. It asserts that the player follows pref_key_music off and on, then calls controller.pause() and expects playback to stop. That last step assumes the music is tied to MainActivity's pause. The wanted behaviour is that the music follows the process lifecycle. So pausing MainActivity while SettingsActivity comes up should leave the music playing, with a left volume near 0.35. Only when Settings also pauses and stops, after about a second of looper time, should it go quiet.

The test belongs with the sound code, not with MainActivity, so I am moving it into a new SoundControllerTest in the sound package and dropping it here. Because there is one process lifecycle per test JVM, that class should probably hold a single test. The looping player can also keep the looper from idling, so other tests that launch MainActivity, such as the sighting-alarm tap test, should turn the music preference off first.